In the charging spot screens, nothing tells users when a listed spot does not accept reservations. Nothing warns them that a spot not open around the clock may restrict access when they book. The screens should show the no-reservation notice and ask for the access warning before a reservation on spots with limited hours, so users aren't caught out on arrival.

ChargingSpotViewModel already holds per-spot predicates such as hasPersonalizedSchedule, which checks getDesHorario. Nothing in it answers two questions the recharge screens need. The first is whether any spot in a list refuses reservations. The second is whether a given spot needs an access warning before a reservation. I am putting both in the view model next to the schedule check so fragments such as TabRechargeFragment call one method instead of repeating field comparisons.

For the list check I compare with Boolean.FALSE.equals(spot.isIndReservaCUPR()). That way only an explicit FALSE counts, and a null flag, meaning unknown, does not set off the notice. The access warning applies whenever getCodeHorario() is not "VEINTICUATRO_HORAS". A null code therefore also needs the warning, which I think is the cautious default. The callers in the fragments still need wiring up. Tests should cover an empty list, a list with only null or TRUE flags, a mixed list, and a code of null, 24h or another value.